In FieldConfigMo, the code that pairs special fields with special keys uses the cryptic local names sLi and keL. This makes the pairing logic hard to read and review. The variables should carry descriptive names. Behaviour must stay exactly the same.

Right now the method splits getSpecialFields() and getSpecialKeys() on commas into two lists. It pairs them only when both lists have the same size, and then calls addSpecialMap on each index. The comment above it already explains the subtle parts. When the lengths differ, no pairs are added. When both values are null, each reads as "", and that gives a single ""->"" pair. The names sLi and keL hide which list is which, so a reader has to look back at the split calls to see which argument is the field and which is the key.

I'm only going to rename the two locals to specialFieldList and specialKeyList. The size check, the loop and the addSpecialMap argument order all stay as they are. I'm not going to touch the length-mismatch behaviour here, because the comment documents it and changing it would be a separate decision. The locals don't escape the method, so nothing else needs to change. The existing behaviour is what any tests should keep confirming: index pairing, the mismatch skip, and the empty-string pair.